Our Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 19, 23 and 33. The numbers hide which release each check means, so the code is hard to read and check. Each check should name its release, with no change in behaviour.

In BocWebViewActivity's setup, remote WebView debugging is turned on only when SDK_INT is at least 19 and the app is debuggable. The comment says 19 is the level where setWebContentsDebuggingEnabled exists, but the literal does not say that on its own. Build.VERSION_CODES.KITKAT names the same level, so the check stays identical. I keep the >= operator exactly as it is. The same fix is due across the app: KITKAT for the other debugging and translucent status bar checks, M for 23, Q for 29, TIRAMISU for 33, and the others. I keep each comparison's direction, so a > 10 check becomes > GINGERBREAD_MR1, not a >= form.

No test is needed beyond making sure the build still compiles. Lint's API checks should now read the guard more easily. The debuggable-flag half of the condition does not change.